Cross-screen signalling currently goes through an `eventbus.EventBus` wrapper. Call sites use different entry points for the same thing: `get`, `with`, `event` and `channel`. The app should standardise on one event bus library with a single, consistent way to obtain a keyed channel. Every existing key and posted value should keep working as it does today, in this screen and the others.

In AddBankCardActivity, the screen observes "confirm_delete_expression" and then calls `viewModel.deleteBankInfo(keyId)`. When `postSuccess` fires, it posts true on "add_card_success" and finishes. Both paths go through `eventbus.EventBus.get`. Elsewhere the same wrapper is reached through `with`, `event` and `channel`. ShowDeleteDialog, for example, posts the delete confirmation through `with`. These mixed spellings make the bus harder to follow and harder to swap out. I am moving to `com.jeremyliao.liveeventbus.LiveEventBus` and using `get<T>(key)` everywhere. I am not adding yet another alias to the wrapper, because that would keep the inconsistency alive.

The key strings and payload types have to stay exactly as they are, since senders and receivers now live in separate files. "confirm_delete_expression" in ShowDeleteDialog must still match the observer here. The build dependency needs to be added, and any remaining `eventbus` imports still need a look. I am not sure the delivery semantics match the old wrapper. Whether a late observer gets a sticky replay after the dialog has already posted is a real concern here. A test should confirm that confirming the delete dialog triggers `deleteBankInfo` exactly once, and that a successful save posts "add_card_success" before the screen finishes.